The offset mappers used by masked, compact, length-bounded and pass-through text fields override methods named `a` and `b`. These names don't say which direction each one maps. That makes the masking arithmetic hard to review and easy to get backwards. The methods should have names that state their direction.

In MaskedOffsetMapper, `a` takes a position in the displayed text and returns the position in the raw text. Per its comment, positions up to 4 stay put, 5 to 11 drop by one, and above 11 drop by two. `b` does the reverse, but only when `masked` is set: up to 4 is unchanged, 5 to 10 adds one, above 10 adds two. So `a` is transformed-to-original and `b` is original-to-transformed. I'll rename them `transformedToOriginal` and `originalToTransformed`, keeping the bodies as they are. I'm not adding wrapper methods beside the old names, because that would leave two ways to call the same thing.

Because these are `@Override` methods, the interface they implement needs the same renames. So do LengthBoundedOffsetMapper, PassThroughOffsetMapper, CompactOffsetMapper and every caller, or the build breaks. I still need to search for other implementors and call sites. Tests should pin both directions at the commented sample points: 8 gives 7, 12 gives 10, 7 gives 8 and 11 gives 13, plus the edges at 4 and 5.